In the resolution screen's view binding, the title and the two secondary labels show the wrong text. Each field points to a different label than its name says. Anything that sets the title ends up changing another label. Each field should reference its own view.

The ResolutionBinding constructor assigns its fields from the parameters of the same names, except for three text views that are rotated. The titleLabel field gets the labelTwo argument, labelOne gets titleLabel, and labelTwo gets labelOne. So when callers write through binding.titleLabel, they are really changing the view passed in as labelTwo, and the other two are shifted the same way. This is a plain mix-up in the assignments. The field types and parameter names already match. The fix is to assign each of the three fields from the parameter with its own name, as every other field in the constructor already does.

I don't want to work around this at the call sites by swapping which field they use. That would hide the mismatch and break again if the constructor is ever fixed. Any caller that already compensates for the rotation probably needs a look, though I'd expect none do. A test should inflate or build the binding with three distinct views and check that titleLabel, labelOne and labelTwo each return the view passed for that name.